The gallery data tests wait for background work by polling against the wall clock. They spin the main looper, sleep 20 ms, and give up after 5 seconds. The screen tests do the same with a 15-second deadline. This makes them slow, and they can fail on a loaded machine. Setup also doesn't wait for the first sync that starts when the repository is created, so it can race with the test body. The tests should wait exactly until the pending work is done, with no sleeps or timeouts, so results are deterministic.

Today `mediaStoreChangeStartsSync` adds a file through `FakeMediaStore`. It then loops while the DAO's visible images are empty, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms, with a 5000 ms deadline. `favoritesObservedAsLiveData` does the same until the LiveData holds a non-empty list. The test never waits for any particular piece of work. It just hopes the condition turns true in time. `setUp` calls `GalleryRepository.getInstance(app)` and returns at once. Getting the repository probably kicks off a first sync, so that sync can still be running when a test starts counting rows.

The work has two layers. MediaStore change callbacks land on the main looper. Those callbacks start syncs as coroutines on the data source's scope. A sync can then cause more main-looper work, for example another change notification. So I want a `settle()` helper that idles the main looper and then joins every child job of the data source's scope. It repeats until the looper is idle after the joins. I get the source from `DataSourceManager.getOrCreate(app, app.contentResolver, dao())` and cast it to `DataSourceSync` to reach `scope`. I still need to check that `scope` is visible from the test. `settle()` runs at the end of `setUp`, replaces the polling loop in the MediaStore test, and runs after the explicit sync in the favorites test.

The code does suggest another route: swapping the dispatchers for a test dispatcher. That would need hooks in how the data source builds its scope, and I'd rather not change production code just for tests. Joining the real children waits on exactly the jobs that exist. Under Robolectric's paused looper I need `ShadowPausedLooper`, cast from `shadowOf(Looper.getMainLooper())`, for `idle()`, `isIdle` and `poll()`. The plain `ShadowLooper` helper isn't enough, so its import goes.

Favorites are harder, because Room's invalidation tracker notices table changes on its own executor. After `add2Favorite` I call `refreshVersionsSync()` on the tracker inside the same IO block. That makes `FavoriteItemsObserver` get notified before the block returns. The observer still reloads in the background and posts the list to the main thread. That post is the one thing I can't join, so I loop on `poll(0)` then `idle()` until the LiveData is non-empty. With a zero timeout, `poll` waits for the next message to arrive instead of sleeping a fixed time. The earlier `idle()` after `loadFavorites` moves to the same looper handle, and the test still asserts that the first value is empty.

One edge case is work posted to the main looper while I'm joining jobs. The `do/while` on `isIdle` catches that by going around again. Another is a child job that throws. `join` only waits for it, so the test's asserts are still what decide the outcome. The screen tests' `waitFor` gets the same treatment. It drops the 15-second deadline, the wall-clock checks, the description arguments and the `fail` import, and blocks on `poll(0)` between idles. Its callers in `openHome`, `albums` and the detail pages only pass the condition.

The tests should still pin down the same outcomes, with exact waits. After a MediaStore insert, the visible images are exactly `new.jpg`. The favorites LiveData starts empty and then holds exactly `a.jpg` after adding to favorites. Because `setUp` now settles, no test should see leftover work from the repository's first sync.